Several layouts in the data-binding mapper inflate into objects whose classes do not match the layout. The confirm-agreement dialog, both edit dialogs, the base fragment, the new-tip dialog, the dialog title, the loading-more footer, the category view and a few others return classes whose names read like utility, observer or DAO types, or like mismatched bindings. Code that inflates these layouts and expects a binding exposing that layout's views cannot get one. Each layout tag should produce a binding that maps that layout's own views, so screens built on these base dialogs and fragments can reach their widgets.

The mapper switches on a layout index. In each case it checks the view's tag against the expected "layout/..._0" string and constructs a binding from the component and the view. If the tag does not match, it throws an IllegalArgumentException that names the layout. The index and tag handling is sound. The problem is the class each case builds. Index 5 (base_dialog_confirm_agreement) builds Md5Utils, index 6 (base_dialog_edit_multi_line) builds TimeLimitObserver, index 8 (base_dialog_edit_single_line_new) builds UserRelationDao, and index 16 (base_fragment) builds ColorUtils. The comments next to them even restate those pairings. These names do not describe bindings for those layouts, and it is unclear what views they would expose. Indices 3, 12, 17, 19, 20, 21 and 26 build classes named after the layout, such as BaseDialogNewTipBinding and BaseLayoutDialogTitleBinding. Those need to become bindings that actually map the layout's views.

My fix keeps every index, tag string and error message exactly as they are and changes only the class each case constructs. I will point each case at a binding that extends a typed base for that layout and maps the layout's ids into slots. Some examples: TitleBarBindingImpl for the dialog title (icon, title, subtitle), NoteInputDialogBindingImpl for the multi-line edit (submit button, input, title, message, footer), NameInputDialogBindingImpl for the single-line "_new" edit, and BaseDialogConfirmAgreementBindingImpl for the agreement dialog (content, policy, agree check, agree and confirm buttons). The remaining cases get FrameBaseBindingImpl, TitleContentBinding, SingleLayoutBinding, BindableTextBindingImpl, TextFrameBinding, TextOnlyBinding and RecyclerPanelBinding.

I could rename the existing classes in place and keep the mapper untouched. But the utility-named ones are probably referenced as utilities elsewhere, and a name like Md5Utils would still mislead. A separate binding type per layout is clearer and matches how the rest of the mapper already reads, for example ConfirmDialogBindingImpl and MatchStateBindingImpl.

The stale comments have to go. At index 5 I will keep only the note that the index/tag/class pairing is fixed and must stay in step with both tables. At index 8 I will keep the warning that it builds a different binding from index 7 despite the names differing only by "_new". The per-index comments at 6 and 16 become redundant, so I will drop them. The imports follow the new classes. BaseDialogConfirmAgreementBindingImpl lives in a `bindings` package, not `app.binding3`, so that import has to name it correctly.

Slot counts are the main edge case. In each binding, slot 0 is the root container, which is found by its layout tag and has no id entry. That means the count passed to mapBindings is one more than the number of ids: 4 for the title bar, 6 for both the multi-line edit and the agreement dialog. An off-by-one there would leave a field null or throw. The agreement binding keeps its root in a private LinearLayout field, while the others hand the root to the base constructor as a ConstraintLayout. Each cast has to match the real root type in the XML, which I still need to check. The "both tables" the comment mentions, the layout-id table and the tag lookup, probably need a look to confirm the indices still line up, and the typed base classes each binding extends must exist with matching constructor signatures.

A test should inflate each affected layout through the mapper and assert that the result is an instance of the expected binding type. It should also check that the id-mapped fields are non-null and that hasPendingBindings reports true before executePendingBindings and false after. Passing a view with a wrong tag should still throw IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: " message. Indices 7 and 8 should be shown to yield different types.